The model manager leaks work and processes in three situations. When a completion request replaces one that is still waiting to run, the old request is silently dropped, and anything waiting on it never learns it was abandoned. Reloading the model configuration while processes already exist replaces their entries without stopping the old processes, so they keep running unmanaged. After everything is shut down and cleared, the manager still reports the current configuration as ready. Dropped requests should be visibly cancelled, replaced processes should be stopped, and the readiness state should be accurate after shutdown.

The complete-task executor has one worker and a queue that holds one task. It uses the stock DiscardOldestPolicy, which polls the waiting task and throws it away. If that task was submitted through submit, it is a Future. Whoever holds that Future is never told anything, so it probably stays incomplete forever. Separately, the loading method calls modelStateConverterMap.put for each model and ignores the return value. A converter that was already registered for the same model is overwritten, and its process is never stopped. The shutdown path clears the map but leaves isCurrentConfigReady as it was, so callers can believe a config is loaded when nothing backs it.

For the executor, I am writing my own rejection handler rather than wrapping every submission. It keeps the same discard-oldest behaviour. It returns early if the executor is shut down, polls the queue, calls cancel(false) on the evicted task if it is a Future, and then re-executes the incoming task. I use cancel(false) because the evicted task never started, so there is nothing to interrupt. Re-executing could in principle be rejected again under a race, which sends it back through the same handler; that is acceptable. For the map, I capture the previous converter returned by put and call stopModel on it after the new entry is in place. Resetting isCurrentConfigReady to false in shutdown is a one-line fix.

Tests should check three things. Submitting three tasks while the first one blocks must leave the second one's Future cancelled and let the third one run. Loading the config twice must call stopModel on the first converters. After shutdown, the readiness flag must read false.